The generated-style binding classes in app.databinding refer to the data binding library through short, unclear names: a component type h.m.d and methods j, n, d, g and k. They do not line up with the androidx.databinding API the project builds against, so these classes do not compile against it and are hard to read. ActionBarListBindingImpl should use the library's real component type and its real mapping, rebind, execute, pending-check and field-change methods. Its view setter should carry the name the base binding declares. Behaviour stays the same, and the sibling binding classes get the same treatment.

ActionBarListBindingImpl extends ListPageBinding2 and takes an h.m.d as its binding component. It builds its bindings array with ViewDataBinding.j(component, root, 4, sViewIds), calls n() at the end of the constructor, and overrides d(), g() and k(). From their bodies, d() clears mDirtyFlags, g() reports whether any dirty bit is set, and k() switches on the local field id to onChangeView and the other handler. These map onto the androidx roles of executeBindings, hasPendingBindings, onFieldChange and requestRebind. The component type is androidx.databinding.DataBindingComponent, so I import it and use it in both constructors.

The mapping call needs the most care. The androidx mapBindings takes an extra argument between the slot count and the id table. That argument is probably the include-layouts info, and this layout has none, so I pass null. The slot count of 4 stays, as do sViewIds and the casts of bindings[1..3]. The dirty-flag setup is untouched: the constructor still sets 0x4L and the 0x2 bit still starts clear. The local field count passed to super stays 2, and I update its comment so it names onFieldChange rather than k().

The setter setView(RedeemRecordView) becomes setPresenter, still taking a RedeemRecordView. It is marked @Override, so it has to match whatever abstract name ListPageBinding2 declares. I still need to check that base class and any callers and confirm they use setPresenter; otherwise this fails to compile or silently stops overriding. Pairing a presenter name with a view type looks odd, but I keep the parameter type as it is.

The same renaming goes into ActionBarBindingImpl, TwoImageBindingImpl, RecyclerBindingImpl2, FrameLayoutBindingImpl and the other binding classes. That includes their comments that mention g() and d(). Whatever still calls the old short names elsewhere in the project needs a look too. A test should inflate this layout and check three things. The first is that hasPendingBindings() is true after construction and false after executeBindings(). The second is that the three mapped views land in the right fields. The third is that onFieldChange routes ids 0 and 1 and returns false for anything else.